In the Glide module's bitmap pool setup, a variable named as if it held a custom pool size just copies the default size calculated for five screens. That misleads readers into looking for a tuning step that isn't there. The code should say plainly that the calculated default is used, with no change in behavior.

In the module's applyOptions setup, I build a MemorySizeCalculator with setBitmapPoolScreens(5f) and read bitmapPoolSize into defaultBitmapPoolSize. I then assign it unchanged to customBitmapPoolSize, and pass that to LruBitmapPool after toLong(). The "custom" variable has no scaling or override, so it is pure indirection. It also suggests a tuning knob exists when the pool is in fact sized only by the five-screens setting on the calculator. I'll pass defaultBitmapPoolSize straight to LruBitmapPool and drop the alias.

I'm not adding a multiplier, because no current requirement asks for a different size. The comment above the calculator already describes the sizing correctly, so it stays as is. The request options that follow, RGB_565 and no hardware bitmaps, are untouched. The pool size passed in is numerically identical, so behavior doesn't change. A simple check that the module still builds and configures an LruBitmapPool of the calculator's size is enough; no new test seems warranted.